On the child PIN screens (setting a kids PIN, leaving the kids profile, and changing the child PIN), typing all four digits does nothing on its own. The user must also tap the submit button, unlike other code entry in the app. Entering the fourth digit should submit the PIN straight away. A short PIN should still be refused through the button with the usual "enter a valid child PIN" message. When changing the PIN, the new-PIN step should start with empty boxes so the new digits can be typed in directly.

SetChildPinFragment and ChangeChildPinFragment both already implement OTPListener, but neither registers itself on its OTP view. Only click listeners are set, so the completion callback never fires and submission waits for a tap. The fix is to call setOtpListener(this) on otpInput and otpView next to the existing click-listener setup. I am not adding a separate text watcher, because the interface is already there and presumably routes into the same submit path the button uses. The button stays wired, because with fewer than four digits the listener should not fire, and the button is still where the too-short PIN gets its toast.

In ChangeChildPinFragment, once the current PIN is accepted, the Idle branch calls resetState() on otpView. Typing the new PIN straight after acceptance needs the boxes empty. resetState() probably doesn't clear the digits, so I'll call setOTP("") there. I still need to check that setting an empty value doesn't itself trigger the completion callback. After a refused PIN nothing clears the boxes, so the user has to delete the wrong digits before retyping. I'm leaving that as it is.

The tests currently bypass typing by calling setOTP, or type but still call tapAgain on the button, so they would never notice whether typing alone submits. I'll change them to tap the boxes and type with SignIn.keys. The two-digit case still taps the button and checks the toast. After that, four digits submit with no tap. Each test should cover a refused PIN, a retype after backspacing, the restart or "PIN set." / "PIN changed." dialog, and the new-PIN step accepting four freshly typed digits into emptied boxes.